The landing screen loads its background image through image-loading calls with unclear names, such as a bare field assignment and single-letter methods. Nobody can tell what they do. The request should read in the library's own named API and look exactly the same on screen.

Today LandingFragment builds a request for img_sign_in_fridge with com.squareup.b.al.a(getActivity()).a(...). It then sets the field rc.c to true, calls rc.a(), and finally calls .a(backgroundImage, null). From the way this pattern is being replaced elsewhere, the field probably means "fit to the view", a() means center-crop, and the last call loads into the view with no callback. Nothing in the code says any of that, so the comment about ordering is the only hint a reader gets. I'll write the same request with Picasso.with(getActivity()).load(...), then fit(), then centerCrop().into(backgroundImage). I keep rc as a local and fit() on its own line, so the existing comment still makes sense. CBFragment.loadImage, CandidateIngredientAdapter and AppUtil.prefetchImages use the same unreadable Picasso calls and are moving the same way.

The main risk is changing behaviour by accident. fit() still has to apply before the target is set, and the image should stay center-cropped. The old call passed a null callback, so into(view) with no callback is the equivalent. Because fit() waits for the ImageView to be measured, nothing changes there either. A check should confirm the background still shows img_sign_in_fridge filling the view, center-cropped and not distorted, and that no other Picasso option was lost along the way.